The message settings screen no longer fits the rest of the app. It talks to the pull-to-refresh library through short, unclear names (c_2, d_2, h, a, b, bV, bL, bM, o, p) and looks up views through a ResourceIds.ViewIds holder that the sibling screens are dropping. It logs through the old com.logging.util Logger and sets the status bar flag as a property. The screen should use the library's readable refresh and load-more API, R.id lookups, com.common.log.Logger and the presenter contract's current callback name. Refresh, load-more and push toggling must behave exactly as they do now.

Today MessageSettingActivity implements two listener interfaces named c_2 and d_2 and overrides a(h?) and b(h?) for pull-to-refresh and load-more. It registers itself with msFreshLayout?.a(this as d_2). It ends the layout's states through bV, bL, bM, o(false) and p(false). Every findViewById lookup goes through ResourceIds.ViewIds, and logging goes through com.logging.util.Logger. The names on the library side say nothing about what they do. The same activities across the app (IncomeDetailActivity, MyTerminalFilterActivity, PhaseStandardDetailsActivity) are moving to the named SmartRefreshLayout API, R.id and com.common.log.Logger. Left alone, this screen would be the odd one out and would keep depending on a holder that is going away.

The mapping follows from how each call is used. a(h?) resets startPage to 0 and re-queries, so it is onRefresh(RefreshLayout?). b(h?) is the paging path that ends load-more when page is null or no further page exists, so it is onLoadMore. In showPushQueryResult, bL runs when the page equals startPage and bM runs otherwise, so they become finishRefresh() and finishLoadMore(). In onPushQueryFailed, o(false) and p(false) become finishRefresh(false) and finishLoadMore(false). bV on the callback argument is the load-more finish. The class implements OnRefreshListener and OnRefreshLoadMoreListener in place of c_2 and d_2. Registration becomes setOnRefreshLoadMoreListener(this), and the explicit cast goes because that method has its own name, so there is no overload for the cast to pick between.

I also considered keeping ResourceIds.ViewIds and only renaming the library calls. The other activities swap to R.id directly, though, and this file already uses R.id.svPush and R.layout.common_view_empty. Mixing the two styles makes no sense. In onCreate, isStatusBarEnabled = false becomes setStatusBarEnabled(false), matching PhaseStandardDetailsActivity and MyTerminalFilterActivity. It still runs before super.onCreate and only on API 23 and above, so the ordering the comment describes holds. onPushStatusUpdated becomes updatePushStatusResults, probably to match the name MessageSettingContract.MessageSettingView declares. I need to confirm the contract and the presenter's call site agree, or the override will not compile.

Some edge cases need care. onPushQueryFailed used non-null findViewById calls, and I am switching them to safe calls, which fits the nullable style used elsewhere in the file. The isRefreshing check in onDestroy also moves to a safe call. I must make sure that condition still type-checks as a Boolean and is not a nullable one. Paging logic is untouched. A null page still finishes load-more at once, and the totalPages/pageNumber comparison stays as is. If userId is missing, refresh does nothing, same as before.

Beyond this file, UenBaseActivity has to expose setStatusBarEnabled and setLightStatusBar, and the latter is already called here. com.common.log.Logger needs a debug(tag, msg) matching the existing calls. The ResourceIds holder can only go once no activity references it. The other screens change alongside, and any remaining users still need a look.

A test should check the observable behaviour. A refresh sets startPage to 0 and queries only when a cached userId exists. A load-more with no page info finishes load-more without a request. A result for the start page finishes refresh, and one for a later page finishes load-more. A failure finishes the matching state with false. Toggling a row's switch passes the right value to the presenter and rebinds that row on updatePushStatusResults.